The dress-up failure callback class is named OnSyviNexFailListener, which is unclear and says nothing about its purpose. It should have a name that reads as the dress-up failure listener, in both the ui and feature dressupmall packages. Every dialog and screen that uses it should keep compiling and behave the same, so the dress-up mall code is easier to follow.

This DressPurchaseFailDialog keeps an eagerly created listener field of type OnSyviNexFailListener. Its retry and close callbacks are each invoked before the dialog dismisses. Callers configure them through setOnSyviNexFailListener, which takes a receiver lambda on that type. The type's name is unclear, and the class's own description calls it the wrapper for dress-up failure callbacks. I'm renaming the class to OnDressUpFailListener in both listener packages, ui.dressupmall and feature.dressupmall, so it says what it is.

In this dialog that means changing the import, the field's type and the lambda receiver type. I'm keeping setOnSyviNexFailListener under its current name so existing call sites don't break. Renaming the method would be a separate step. The feature-package dialog and the screen that imports the feature listener need the same import change, and any other references should still be checked. No logic changes: the callbacks keep their no-op defaults. The main check is that the project compiles and that retry and close still fire their callbacks before dismissing.